The offline movie loader still goes through the old request wrapper and app config, while the other offline code is moving to the download tracker and plain Apollo responses. It also records the error text in its metadata when the request succeeds, not when it fails. Please bring it in line with the episode loader, so that error details show up exactly when the response has errors.

Today `MovieMediaLoader` takes an `AppConfig`, wraps `config.apiClient` in `ApiRequest` to run `GetGraphMovieOfflineDataQuery`, and falls back to `requireData()`. It reads `media?.movie` and passes `isSuccess` as the flag. It then adds `error.toString()` to the metadata only when `isSuccess` is true, so the condition is backwards. I'm porting it the same way as `EpisodeMediaLoader`. It takes the `DownloadTracker`, calls `config.apiClient.request(...).execute()`, and falls back to `dataAssertNoErrors`, which probably throws when there is no data. Because the response is typed `ApolloResponse<*>`, I cast the data to `MovieQueryData`. That cast throws if the data is of another type. The movie now comes from `movie?.rawMovieOfflineData`, and the result is returned through `toResultState`.

The flag becomes `hasErrors()`, and `errors` are recorded under that same condition, which fixes the metadata. That reverses what the boolean means, so whatever reads the second `ResultData` value still needs a look. `OfflineDataMapper` also moves to `DownloadTracker` and `userState`. Tests should check four things: the `mediaId` metadata is always present, errors are recorded only when the response has errors, the flag equals `hasErrors()`, and a response without a movie gives null content.